The static factory on AskSubmitQuestionPresenter that turns a doctor and the latest interrogation into an InterrogationInfo is being renamed, so callers need to follow. MyDoctorPresenter still calls it by its old name, createInterrogation, in three places and will stop compiling. It should call the renamed factory and keep the same behaviour, so the doctor list, the progress checks and the conversation entries work exactly as before.

MyDoctorPresenter builds interrogationInfo from doctorInfo and latestInterrogation in three places: two doOnNext-style steps that then read conStatus, and a mapping step that wraps a conversation, sets the id to "-1" and attaches the conversation. All three call AskSubmitQuestionPresenter.createInterrogation. That factory now goes by buildInterrogationInfo, and DoctorSelectPresenter moves to the new name as well. The old name probably no longer exists, so this file has to change too. I rename the call sites and nothing else. The arguments, the order of arguments and the code around them stay as they are.

I am not keeping a deprecated alias on the presenter. Callers across the project are being moved anyway, and one name is clearer than two. Before finishing I still need to search the rest of the project for createInterrogation to make sure no caller is left. The behaviour should not change, so a build is the main check. A useful test would feed in a latest interrogation with a free-interrogation conStatus and assert that the resulting progress and conStatus match what they were before.